The log adapter in DebugPanel uses a bare `i` as the parameter name in `getItem`, `getItemId` and `getView`. That is terse and unlike the usual adapter signatures. Rename it to something descriptive so the code reads more clearly, with no change in behavior.

The adapter inside DebugPanel backs a list of log strings. `getItem` returns `logs.get(i)`. `getItemId` returns `i` itself. `getView` reuses the incoming view as a TextView, or creates and styles a new one when it is null, then sets its text to `logs.get(i)`. Nothing is broken. The single-letter `i` just hides that the value is the row's position in the list. The framework's own signatures call it `position`, and readers of Android adapters expect that name.

I'm renaming the parameter to `position` in all three overrides and updating every use inside each method body. That includes the `setText` call in `getView`, which is easy to miss. This is purely local: parameter names are not part of the override contract, so no callers or other files need to change. A test would only confirm that items, ids and rendered text still match the indices, as before.